When someone types a bad server address on the login screen, such as a URL with a mistyped port, the request fails but nothing tells them. The failure is only printed to the log, and the login flow carries on as if nothing went wrong. Also, a server response that is not valid JSON comes back as a generic runtime crash rather than the app's usual network error. Both cases should show the standard "check the domain or URL" or "invalid JSON" message, and a failed login must not store a user or open the next screen.

In the two request methods that build a connection and call executeRequest, MalformedURLException and IOException are caught with e.printStackTrace() and then swallowed. The finally block disconnects, and the caller probably gets back a null respJson with no explanation. A URL like one with port "80a0" most likely fails there, so the login screen never shows an error dialog. Inside executeRequest the IOException branch already throws NIOException with the "Erro ao se comunicar com o servidor..." text. The JSON parse failure, though, throws a plain RuntimeException, which sidesteps whatever handling callers have for NIOException.

I'll pull that connection message into one constant, MSG_CONNECTION_ERROR, and throw NIOException with it from both catch blocks in both methods. That way the caller sees one consistent message whether the failure happens in URL parsing, in opening the connection or inside executeRequest. The JSON failure becomes an NIOException carrying MSG_RESPONSE_JSON_ERROR and is still logged to Crashlytics. I'd rather not just return null and have callers check for it, because the login screen needs a message to show. While I'm in the stream-reading helper I'll also close the InputStreamReader once the read loop finishes.

Some things still need a look. I have to check whether NIOException is a subclass of IOException. If it is, the outer catch would rewrap the timeout NIOException that executeRequest throws and replace its "conexão lenta" text with the generic one. I also have to check whether the method signatures and callers need their throws clauses or handling adjusted. The test should enter a URL with a mistyped port on Login, tap the login button, and check three things: the dialog shows exactly the connection-error message, no activity starts, and no user is stored in the DB.